Several lambda-style classes keep constructor arguments as fields that nothing ever reads, such as `completion`, `kind`, `level` and `scrolled` here. This adds dead state, holds references longer than needed and produces unused-property warnings. Stop storing values that are never used, without changing any behaviour.

Right now `DictionaryLoader` keeps `completion` and `kind` as private properties, but its `invoke` only reads `context`. `IndexListContent` keeps `level` and `scrolled` the same way, though the body I'm touching probably never reads them. Keeping these as fields means every instance holds on to a continuation and state objects for no reason, and the compiler warns about them. I want to make them plain constructor parameters rather than drop them. That keeps the constructor signatures the same, so every call site that passes these arguments still compiles untouched.

Before demoting each one, I need to confirm nothing in the class body reads it. `level` and `scrolled` in `IndexListContent` need a careful look, because that class likely has more body than I'm editing. The same cleanup runs across sibling classes elsewhere, such as `kind` and `completion` on the loaders and callbacks. There is no behaviour to test, beyond the project building cleanly and the existing screens still behaving the same.